The rich HTML text view is hard to read and maintain because it relies on unclearly named types: its base class, the animated-GIF type it tracks, and the GIF cleanup call all have names that say nothing about what they are. It should build on the standard AppCompat text view and the image library's own GIF type, while keeping behaviour the same. It should also follow the renamed default-typeface field, so its code matches the sibling views and the image getter.

Right now RichText extends a class named z and walks imageGetter.gifDrawables as c_2 objects. When the view detaches, it clears imageGetter.targets, sets each GIF's callback to null, calls d() on it, and then clears the set. setRichText applies AppUtils.defaultTypeface before it builds a new HtmlImageGetter. None of these names explain themselves. The surrounding code makes clear what they stand for: HtmlImageGetter now holds HashSet<GifDrawable> and HashSet<Target>, and its ImageTarget extends SimpleTarget<Drawable>. JChineseTextView moves from z to AppCompatTextView. AppUtils exposes DEFAULT_TYPEFACE. RichText has to match, or it will not compile against the updated image getter.

So I switch the superclass to AppCompatTextView, type the loop variable as GifDrawable, and read AppUtils.DEFAULT_TYPEFACE. I take d() to be Glide's recycle(), since that is the release step that fits this point of detaching. I keep the order: setCallback(null) runs first, so a recycled drawable cannot invalidate a view that has gone. I keep the class final and leave its interfaces unchanged. A test should check three things after detaching. Every GIF should have a null callback and be recycled. Both the targets set and the gifDrawables set should be empty. setRichText should still apply the default typeface. Call sites that use AppUtils.defaultTypeface elsewhere still need a look.